The custom dialog's left and right buttons need to be found by the ids that the dialog_custom_new layout actually uses, so that setting click listeners on them works. Callers also want to reach the two buttons by position (left/right), not only through the cancel and confirm names.

Right now the dialog calls setContentView(R.layout.dialog_custom_new). It looks up mLeftTv with R.id.dialog_custom_cancel and mRightTv with R.id.dialog_custom_ok, and then calls setOnClickListener on both right away. If those ids do not match the button views in that layout, findViewById returns null and the constructor crashes. Or the wrong view gets wired. The two button views in the layout appear to be v1 and H1. Those names are unclear, so I still need to check them against the layout XML before relying on them. I will point both lookups at those ids.

For access by position, I am adding leftButton and rightButton as extra aliases in the same chained assignment, rather than renaming anything. cancelButton, confirmButton, okButton and the private mLeftTv and mRightTv then all keep pointing at the same instances, so existing callers keep working. Other code that refers to the old ids probably needs a look too.

A test should inflate the dialog and check three things: every button field is non-null, leftButton is the same object as cancelButton, and rightButton is the same object as confirmButton and okButton. It should also check that clicking each one reaches onClick.